The custom tip dialog, where a customer types their own tip amount at checkout, no longer builds against the current amount-input layout binding and base fragment. The input field is now exposed under a different id, the fragment base class gives access to the binding differently, and the screen name hook it must supply has changed. The dialog should compile again and behave as before. It opens with the passed default amount, confirms on the button or the keyboard's done action, cancels cleanly, and still reports itself as "EnterCustomTipDialog" for screen tracking.

Right now EnterCustomTipDialog extends HiltBindingFragment with AmountInputBinding and reaches its views through a `binding` property, using `customTipEt` as the money field. It overrides a `screenTitle` property and backs it with a private `screenName` string. In initViews it styles the title, input layout, money input and both buttons through uiDecorator. It sets the currency from ConfigDataManager and seeds the field with the DEFAULT_VALUE_KEY argument, falling back to 0.0. It then wires cancel, confirm and the keyboard's done callback, and posts a focus-and-show-keyboard step on the root view.

The cause is drift around the dialog, not a bug in its logic. The amount input layout I need to bind is the one generated as AmountInputBinding2, and its field id is `amountInput`, not `customTipEt`. The base fragment probably now exposes the binding through `getBinding()` instead of a `binding` property. It probably also declares `screenName` as the member subclasses override, not `screenTitle`. Other parts of checkout are being moved to their current package and member names at the same time, so this is one piece of a wider alignment.

I'll import the new binding under the alias AmountInputBinding. That way the generic parameter on HiltBindingFragment and the `AmountInputBinding::inflate` reference keep working untouched. I could rename every use to AmountInputBinding2, but the alias keeps the edit small and leaves the class signature readable. For the screen name, I'll override `screenName` and back it with a private `screenTitle` holding the same "EnterCustomTipDialog" literal, so analytics sees an identical value. Every `binding.` access becomes `getBinding().`, and every `customTipEt` becomes `amountInput`. The alternative is to keep a local `binding` getter in the dialog that forwards to `getBinding()`. That would shadow the base class API and hide the change from readers, so I prefer calling it directly.

Nothing about the behaviour should move. The default still comes from `arguments?.getDouble(DEFAULT_VALUE_KEY) ?: 0.0`, so a missing key or null arguments still starts the field at zero. confirmAndDismiss still hands the callback both the parsed money amount and the raw text before calling dismissAllowingStateLoss. Cancel still only dismisses. I still need to check two things elsewhere. The new layout has to provide titleText, amountLayout, confirmButton and cancelButton with those ids. Its `amountInput` has to be the money input view that offers setCurrency, setMoneyAmount, getMoneyAmount and setOnDoneClickCallback. The uiDecorator style methods should also still accept those view types.

A test should open the dialog with a default value and check that the field shows that amount. It should open it without arguments and check for zero. Pressing confirm, and separately triggering the done action, should each invoke the callback once with the amount and the text, and then dismiss. Cancel should dismiss without calling the callback. Finally, the fragment's screenName should equal "EnterCustomTipDialog".